The MIDI limits and text lengths are typed as bare numbers in many places. Channels are 1–16. CC numbers and on/off values are 0–127. Button names are capped at 8 characters and other names at 12. These numbers appear in the main panel's button and pedal editors, its text field, the expander and preset panels, and the model's validation. If one limit needs to change, every copy has to be found and kept in step, and it is easy to miss one. I want each limit defined once and used everywhere, with no change to what the user can enter today.

In MainPanel the buttons table sets up its editors with literal bounds. The two MIDI channel columns get SpinnerCellEditor(1, 16). The two CC columns and the VOFF and VON columns get SpinnerCellEditor(0, 127). The NAME column gets StringCellEditor(8). The external pedals table uses the same 1..16 and 0..127 spinners for its MIDI and CC columns. Separately, the PlainDocument on jtxfText only accepts an insert when the current length plus the inserted length is at most 12. The same numbers appear again in ExpandersPanel, PresetPanel and the range checks inside ButtonDataModel's setter logic. Nothing ties these copies together.

That is the real problem. The values describe the device's MIDI and display limits, not anything about this panel. They are duplicated across the view and the model, so the UI and the validation could quietly drift apart. For example, the spinner might allow a value that the model then rejects, or the reverse. I want one authority. Since the model package already owns the data rules, a constants holder there, FX25Const, is the natural place. The views import it, and the model classes in that package refer to it directly.

One alternative is to have each editor or table model ask the data model for its own bounds. That would tie UI setup to model instances and is heavier than the need calls for. Another is to keep local private constants per panel. That still leaves several copies. Plain static constants keep the constructor calls unchanged in shape and only swap the arguments: MIN_MIDI_CH/MAX_MIDI_CH for channels, MIN_CC/MAX_CC for controller numbers, and MIN_VALUE_ON_OFF/MAX_VALUE_ON_OFF for VON and VOFF. I keep the on/off pair separate from the CC pair even though both are 0..127 now, because they mean different things and might not stay equal. Name lengths get the same treatment. MAX_BUTTONS_STRING_LEN replaces the 8 on button names, and MAX_STRING_LEN replaces the 12 in the text field filter. The preset panel's program-name editor appears to share the 12-character limit, so it uses MAX_STRING_LEN too.

The main thing to get right is that behaviour stays identical. Each constant must carry exactly the value it replaces: 1, 16, 0, 127, 8 and 12. The comparison in insertString has to stay "<=", so a 12-character string is still accepted and a 13th character is still refused. The explanatory comments about 1–16 and 0–127 stay, and they should still match the constants' values. The filter still checks only the combined length, not the insert offset, and I leave that as it is.

Other places need the same substitution. The expander tables get the same button-column editors. The preset panel's PC spinner and pedal loop count also switch to constants. In ButtonDataModel, the midi, cc and vOn/vOff range checks and the button type test move from 0 and 1 to named latch and momentary values. There are probably further models with similar literals that still need a look.

A test should pin down the constant values themselves. It should also check that the spinner editors on the main panel's tables report min and max equal to the constants. Finally, it should confirm that the text field accepts exactly 12 characters and rejects the next one. Together these would catch a mistyped constant or a reversed min/max argument.